The HTML text view that shows inline images has several failure modes. If a cached image file exists but cannot be decoded, loading it crashes the view. Each background download leaves its network connection and input stream open. If saving a downloaded image to external storage fails, the view still parses the markup again. That re-parse finds no file and starts another download, which can loop without end. The view should tolerate unreadable cached files without crashing. It should release network resources after every download attempt, and only refresh the text once the image has actually been written to storage.

The image getter checks whether the file exists and, if so, calls Drawable.createFromPath. It then sets bounds from the intrinsic width and height straight away. createFromPath returns null when the file can't be decoded, for example a truncated or corrupt download, so setBounds throws a NullPointerException. I'll only set bounds when the drawable is non-null. The getter then returns null for that image, which Html.fromHtml probably handles by showing a placeholder. Whether a corrupt file should be deleted and fetched again is a separate question, and I'm not addressing it now.

In doInBackground, the HttpURLConnection is a local inside the try block. Nothing ever closes the stream passed to decodeStream, and nothing disconnects the connection. On a view with many images that leaks sockets. I'll hoist conn above the try so a finally block can disconnect it whenever it was opened. That covers the MalformedURLException and IOException paths as well as success and the non-OK response branch. I'll close the stream right after decoding. Putting the close in the finally too would be tidier, but closing after decode covers the normal path, and disconnect cleans up the rest.

The bigger problem is in onPostExecute. It compresses the bitmap, writes it to a file on external storage, closes the streams, and then always calls setText(Html.fromHtml(html, imageGetter, null)). If the write fails, say because storage is unmounted or permission is missing, the re-parse finds no file. The getter then launches a new download, and that fails to save in the same way, so the loop never ends. I'll track a saved flag, set it only after fos.write succeeds, and re-parse only when it is true. An alternative is to build a drawable straight from the in-memory bitmap and skip storage. But the view is designed around re-parsing from files, so gating the refresh is the smaller change.

A test should cover three things. A corrupt cached file must give no crash and no image. A failed write must lead to exactly one download attempt and no further setText. A successful download must trigger exactly one re-parse that loads the image from the file. A connection-level check could also confirm that disconnect runs when the server returns a non-OK code.